In the shopping cart, the 合计 (total) shown at the bottom does not change when a checked line is deleted. Suppose a buyer checks an item, switches the cart to edit mode and removes the line with the minus button, then confirms. The record leaves the cart, but the total still shows the old amount, for example 45.0 instead of 0.0. Deleting a line should recompute the total from what is left in the cart, so buyers are not shown money they no longer owe.

In SMShopCartActivity, deleting a line takes it out of its shop's data and drops the shop from shopMartData once that shop has no lines left. It then calls notifyDataSetChanged and hides the recycler when the cart is empty. It never recomputes the sum, so shop_cart_all_counts keeps the price of the removed checked item. Checking a box already goes through countsPriceInit, which is probably the routine that sums the checked lines, and the delete path skips it.

The simplest fix is to call countsPriceInit in the delete path, after the line and any empty shop are gone and before the adapter is notified. The total then reflects the data that remains. I could subtract the removed line's price by hand, but that would duplicate the summing logic and could drift from it. Recomputing from the data also covers removing an unchecked line, where the total should stay as it is. The empty-cart case has to come out as 0.0. I should still check that countsPriceInit handles an empty shopMartData without errors.

The test puts one line with buyCount 1 into mallCart and reaches the cart from the commodity detail page. It checks the line and asserts the total reads "45.0". It then enters edit mode with shop_cart_change, presses minus on the line and confirms the dialog. Finally it waits until the mallCart store is empty and the total reads "0.0". Having both the server-side removal and the on-screen total in that last check ties the recompute to the actual deletion.